Several methods in the ad SDK carry an unexplained "2" suffix: `isReady2`, `onPageStarted2` and `NetworkInfo.getLac2`. Anyone reading or implementing the `AdView2` interface trips over these names. They suggest a second variant that doesn't exist and don't match the framework callbacks they mirror. Give them their plain names everywhere, including tests and Javadoc, without changing any behaviour.

Today `AdView2` declares `isReady2()` and a `WebViewListener.onPageStarted2(WebView)`. `VponWebViewClient` calls `onPageStarted2` from its own `onPageStarted` when the URL isn't about:blank. `VponWebView.evaluateScript` and the controller's `onPageReady` gate on `isReady2()`, which returns `mraidInjected`. `NetworkInfo.getLac2()` returns the LAC or an equivalent, or -1, and the controller puts it into the "lac" query parameter. None of these has a non-suffixed sibling, so the suffix carries no meaning. It's purely a naming problem. I'm renaming in place rather than adding aliases or deprecated forwarders, because a second name would reintroduce exactly the confusion I'm removing.

Each rename has to land in the declaration, every override and every caller at once, or the build breaks. That covers the interface and the controller's `@Override` methods, the `VponWebViewClient` call, `evaluateScript`, the "lac" parameter, `NetworkInfoTest`, and the interface Javadoc that names `onPageStarted2`. There are probably other implementers or callers I haven't checked yet, so I'll search the whole project for the old names. The behaviour stays identical: the about:blank skip and the `mraidInjected` result are untouched. The existing `NetworkInfoTest` assertion for 765 should pass under the new name.